On the member hit-rate screen, the date tabs that are not selected are hard to read against the header's background. Those labels should read clearly on the header's colour. Separately, each row in the hit-rate lists has a match button and a decision-profile button. These should reliably open that row's match detail and the model profile for the list being viewed, on every list type (23, 27, 30, 32 and 33). Today nothing pins that behaviour down, so a list could quietly open the wrong match or profile. We want both guarded by tests.

The hit-rate activity test already opens a list, reads the `SegmentTabLayout` tabs and checks that `warningListLiveData` is sorted by `rightPer` in descending order. It never looks at how the tabs are coloured. The unselected titles are probably painted in a colour close to the background of `rootLayout`, which is the header. The check I want is this: read the header's `ColorDrawable` colour, then for every tab index other than `currentTab`, require that `ColorUtils.calculateContrast` between the title's `currentTextColor` and that colour is at least 3. Using the tab title as the assertion message tells me which tab fails. The fix itself probably belongs in the tab layout's unselected text colour attribute, and that still needs a look.

For the rows, I considered testing just one list type. But the activity handles several types, and each may bind its own adapter and click handling, so I loop over "23", "27", "30", "32" and "33". For each type I open the activity and wait until the `BaseQuickAdapter` on `rv_hit_rate` has data. I take the first view holder, make sure `tv_match_view` is `reachable()` and click it. The intent that starts next must target `MatchDetailActivity` with `matchId` equal to the first item's `getId()`, cast as `UserHitListBaseBean`, and `from` equal to "4". Clicking `tv_decision_profile` must then start `UserDecisionProfileActivity` with `type` equal to the list's type.

There are a few edge cases. The cast to `UserHitListBaseBean` assumes every list's items share that base type; if one list doesn't, the test will say so. `reachable()` makes sure the buttons are visible and have size, not just that they exist. The `MatchDetailActivity` intent reuses the existing `from` code "4", which I assume is the one the match detail uses for this entry point. That still needs checking against its handling of `from`. If some list types leave these clicks unwired, their adapters need the handlers added.

The test should pin down three things: the contrast floor for the unselected tabs, the target activities, and the extras `matchId`, `from` and `type` for every list type. Giving the type as the message on the `matchId` assertion makes a failure point straight to the list that broke.